When a delivery has more than 20 product lines, the signing detail screen lists only the first 20. The signature that gets submitted then covers only those lines, and the rest are left out. The screen should show every line of the delivery, and signing should submit all of them, however many pages the server splits them into.

At present, getDeliverySignProductList always asks getDeliveryProductListRequest for page 1 with a page size of 20. The observer collects each outstockDetailId into outStockDetailIdList and then calls showDeliveryProductListInfo with only the datalist of that one response. The signing screen therefore never requests a second page. The submitted sign details probably come from outStockDetailIdList, so they stop at the first page too. My plan is to keep a running list of the lines fetched so far and redraw the adapter from it after each page. Then, while page is less than pageCount, I request page + 1 from the observer. Adding a page parameter with a default of 1 keeps the existing call site unchanged. Since the follow-up call needs outStockNo, the function should store it in the field. Chaining one page after another keeps the order stable and avoids guessing the total count in advance. An empty first page still replaces the adapter, because the empty accumulated list is passed in.

For the test, I add 20 extra outstockDetails to the stub's table for OS3001. The seed's 2 lines plus 20 more make 22, which is more than one page of 20. The test then waits until the wrapped adapter behind the HeaderViewListAdapter reports 22 items. It also asserts that the submitted deliverySigns record carries 22 details. The checks on the existing header row and first product row stay as they were.